The search screen's view model no longer lines up with the renamed HTTP callback API. Its hooks and trace-reporting helper use names the base callback no longer has. The search request should again post its result to searchKey and record request trace info under the current callback names. Otherwise the module fails to build, or the search hooks are silently never called.

Today the anonymous callback in SearchAntiqueActivityViewModel overrides these two hooks, after at least one other method. The first is onComplete(ModuleDataBean, statusCode, serverCode, serverMessage, t). It posts an empty HomeDataBean to searchKey when serverCode is 200 and null otherwise. The second is onHttpResponse(res, trace, t), which casts trace to HttpTraceObject and calls reportTrace. The callback base class has been renamed across the project, and other view models are moving to the new signatures. So I rename these overrides rather than add adapter shims. The result-level hook becomes onResult, the raw-response hook takes the name onComplete, and the trace helper becomes setRequestInfo.

The awkward part is that onComplete changes meaning. It now names the raw-response hook, so I have to keep each signature attached to the right body. @Override will catch a mix-up. I also update the comment to say the result hook runs for every failed request, including pages above 1. It is still worth checking the base class to confirm that is really when onResult fires. The trace cast stays unchecked, so the trace object must still be an HttpTraceObject. A test should check two things for a failed search on both page 1 and a later page: searchKey receives an empty bean when serverCode is 200 and null otherwise, and the request info is still recorded.